The setup screen for the 4x1 profiles home-screen widget has no automated test. It is the screen where a user picks which profile goes into each widget slot and then saves. If it stops storing the chosen profile for a slot, or stops handing the widget ID back to the launcher with a success result, the widget ends up blank or the launcher drops it. A test is wanted that walks through one slot assignment and save, so a regression shows up before release.

The flow to cover is this. A launcher starts ProfilesWidgetSetupActivity with EXTRA_APPWIDGET_ID. The user taps a slot button (ib_three for the third slot), picks a profile from the RecyclerView with ID listView, and confirms with menu_save. From the assertions I plan to write, the activity should then store the profile id in Preferences under a key made of the widget ID, "||" and the slot number. It should also finish with RESULT_OK and a result intent that carries the same widget ID. I still need to check the activity to confirm that key format and which menu item triggers the save.

The test belongs in SettingsTest, next to the other Robolectric activity tests, so it can reuse the existing app setup and the Preferences and ProfileStore plumbing. I will create a real widget ID through the shadow AppWidgetManager using WidgetProfiles4x1 and its layout. A made-up ID is worse, because the activity may look the widget up.

Robolectric does not lay out RecyclerView children on its own. So after idling the main looper I measure and lay out the list by hand, then click the view holder at position 0. Inserting a single profile named "Quiet" makes position 0 clearly map to that profile. The test should pin down three things: the stored value equals quiet.id under the key for slot 3, the result code is RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID equals the created widget ID. That needs imports for AppWidgetManager, Intent, RecyclerView and WidgetProfiles4x1. No production code needs to change.